The per-activity retained component is named AppSubcomponent. That wrongly suggests it is application-scoped, when it is one per activity and survives configuration changes. Rename it so the name reflects its retained per-activity scope. Every holder, builder and doc comment that refers to it should match.

ComponentPair pairs a TencentImHelper with a retained component typed as AppSubcomponent, and its doc comment calls it the "retained AppSubcomponent". That class extends ActivityRetainedComponentBase, and its own comment says it is a retained per-activity component. The "App" prefix clashes with that and with TencentImHelper, which implements AppComponent. Readers could easily take it for the application component. I want the name ActivityRetainedSubcomponent, which matches its base class and Hilt's ActivityRetainedComponent.

This is a pure type rename, so ComponentPair's behavior stays the same. Its field, its constructor parameter and its comment change. The comment also keeps saying that either field may be null. ViewModelComponentBuilder, ActivitySubcomponent's parent field and constructor, the builder's build() in TencentImHelper, and ViewModelComponent's parameter have to follow. The base class comment does too. A compile of the whole project is the real check. Beyond that, a test could build an activity component through ComponentPair and confirm it still gets its retained parent.